Each test class in the app's Robolectric suite carries its own copies of the same user steps: logging in with the shared test password, opening a main-screen tab, tapping by text, waiting, and going back a screen. The chat tests, the meeting tests and the news screens each do these slightly differently, and going back works three different ways. I want one shared set of these steps on the app runner that every test uses, so tests read alike, a fix lands in one place, and a chat test goes back the way the others do.

In the chat tests, login is `assertTrue(run.loginAs(phone, "123456"))`, repeated in `contacts` and in the policy-advice test. That test then taps `R.id.main_tab_service` by hand. Going back uses a private `back(Activity to)`: it finishes `run.current`, sets `run.current` to a screen saved earlier, and steps. This means `addContactFindsUserSendsRequestAndListsOnAccept` and `newFriendsAcceptOrRefuseChangesContacts` each have to hold on to `Activity contacts = run.current` before they leave the contacts screen. The news `Screens` base has its own `loginAs`/`loginOnTab`, and its `back()` calls `onBackPressed` and walks `run.shown`. `MeetingRun` has a `back(Class below)` plus its own `tapText`, `scrollUntil`, `opens` and `toast`. The same helpers exist in three shapes.

The login and tab helpers, `tapText` and `scrollUntil` are moving onto `AppRunner` so every test calls them through `run`. `AppRunner.loginAs(phone)` asserts with "no main screen" and uses the shared password. `loginOnTab(phone, tab)` logs in and then taps the tab. The chat tests should switch to these as well. I could keep the chat tests' private `back(Activity)`, since it works, but it is the odd one out. It skips the activity's own back handling and needs the caller to keep a reference to the screen. Going back by class, as `MeetingRun` does, says which screen the test expects to reach, and the saved variable goes away. In both chat tests the target is `MeetingIMActivity`, the contacts screen that `contacts()` opens from the "会议群组" tile. So those calls become `run.back(MeetingIMActivity.class)`. Once no `Activity` local is left, the `android.app.Activity` import goes too.

The edge case is what the shared back does when the screen below is not the one the test names, or when several screens are finishing at once. Above contacts there is only `EzAddContactActivity` in one test and `NewFriendsMsgActivity` in the other. A back that presses Back and then looks down the shown screens for the named class should land on contacts in both. I still need to check that the shared implementation fails clearly, and does not silently stop on the wrong screen, when the class is never found. It also matters that the activity's own back handling now runs, where before the screen was only finished. Afterwards the contacts list has to refresh. The assertions for that stay as they are: `rows()` comes to contain "赵丽", the full list is "李红梅", "王志强", "赵丽", and `badge()` is null.

`runUntil` on `AppRunner` also changes in the same move. It now keeps looping until both the app-time budget and the same span of real time have passed. Stub server replies come on real threads, and the chat waits of 5_000 rely on them, so on a loaded machine they should stop giving up early.

The existing chat tests are the check, unchanged in what they assert. Login reaches the main screen or fails with the message. The advice test still reaches `PolicyAdviceActivity` from the service tab. After each back, the contacts screen shows the accepted friend or the trimmed list, and the new-friends badge clears.